The download album list stops updating when downloads change. It does not reliably receive download-change events. When a single event carries several downloads, only the first matching album's count is bumped and the rest are ignored. After an album is deleted, its stale download entries linger in memory. The album list should stay accurate as downloads are added or removed.

The fragment has an onMessageEvent handler annotated with @Subscribe for DownloadChangeEvent. In bindViews, though, it only binds ButterKnife and never registers with EventBus, so the handler probably never fires. I'll register in bindViews and guard with isRegistered so a second bind doesn't throw. Unregistering on teardown should be checked, probably in onDestroyView next to the unbinder. Inside the handler, when a download's album is already in the adapter, the code increments that album's size, calls notifyItemChanged, and then returns. That drops every later bean in event.getDownloadBeans(). I'll label the outer loop and use continue outer, so each bean is handled while the inner search still stops at the first match.

In the delete path, every DownloadExtraBean in the album's list is deleted through downloadManager, but the list itself is left holding the removed entries. I'll clear it after the loop so the cached list no longer refers to deleted downloads.

A test should check three things:
- An event with beans for two existing albums bumps both sizes.
- Re-binding the view doesn't register twice.
- Deleting an album leaves its cached list empty.